The image-picking code in the seller inventory screens uses unclear short names from the image chooser library (a type called c_2, a method a()), which makes it hard to read and maintain. It should use the library's descriptive API names, with picking behaving exactly as before.

Today ChosenImageSaveTask holds a c_2 and, when it runs and the image is non-null, stores chosenImage.a() in activity.savedText. From the way it is used, a() is probably the original file path. The task then builds an ImageResizer and makes a "product_" filename from activity.imageCounter, which it increments. The logic is fine; the trouble is that nobody can tell what c_2 or a() means. I will switch the field and constructor to the library's ChosenImage type and read the path with getFilePathOriginal(). The null check and the resize flow stay as they are.

I cannot rename this one class alone. EditCatalogueActivity creates the task from its chooser callback, so that activity has to move to the named listener and manager API (onImageChosen, setImageChooserListener, choose, submit) in the same change. The sibling runnables for the PanUpload, AddCatalogue, EditProduct and AddProduct screens need the same treatment, or the types will not line up. A test should check that choosing an image still fills savedText with the original path and still produces sequential product_N filenames.